In the general-term formula screen, the length warning on the n field disappears once its text grows long enough to hit the real-valued fields' limit. The n field should keep its warning at any length past its own limit, so users aren't misled.

Today afterTextChanged checks the edited Editable against getMinLength(3) first. That branch matches only input1, input2 and, probably, the remaining real-valued field, and it uses getErrorMessage(6). The n field, input3, is matched only in the else-if branch for getMinLength(2). So once n's text reaches getMinLength(3), the first branch runs, n is not matched there, and probably no layout is picked. The n field then loses the warning it got at shorter lengths.

The fix is to keep input3 out of the first branch by adding an identity check against input3.getEditableText(). Its text then falls through to the getMinLength(2) branch, which matches it at any length at or above that limit. I am not adding input3 to the first branch, because that would give it message 6 instead of its own n-field error. Text below both limits still reaches the clear-all path as before. I will update the comment, and the sibling fragments with the same two-limit watcher need the same guard. A test should type into the n field past getMinLength(3) and check that layout3 keeps the n-field error and that no real-valued layout is flagged.